Several screens open the address manager and the order list by a hard-coded class-name string. A typo or a later move or rename of those activities is not caught when the app compiles, and the launch only breaks at runtime. These launches should refer to the activity classes directly.

In MineMessageActivity, the address row's click handler builds its Intent with setClassName and the string "com.ixdavio.activity.address.AddressManagerActivity". The same string pattern appears in CommitOrderActivity, where it is followed by a "flag" extra and startActivityForResult. It also appears in ShopFragment's order tiles and address tile, and in PaySuccessActivity for MyOrdersActivity. Nothing checks these strings against real classes, so a rename breaks the launch silently. I replace each one with the explicit-component constructor, taking the caller's context and the class literal, and I add the needed imports. I keep the surrounding behaviour as it is: the flag extras, the request code, and the clearing of isAskData in MineMessageActivity.

Using the class literal is better than pulling the name out into a shared string constant. A constant would still not be checked by the compiler, while a class reference is checked, follows refactors, and shows up in usage searches. PaySuccessActivity still needs a check that it already imports MyOrdersActivity or that the import gets added. A Robolectric test should open the address list from the shop tile and confirm that it lists the addresses and that setting a default and deleting an address both work.